The public methods on the region pixel helper that drive repainting, GIF processing and label centring have names that don't fit the rest of the Java code. Some start with a capital letter. One carries a "native" prefix even though it is an ordinary Java method that delegates to the engine. The mask variant of GIF processing is only told apart by a trailing "2". These names mislead readers and callers, including the paint activity test, about what each method does. I want these methods to follow normal Java naming and describe what they do, with no change in behaviour.

Right now RegionPixelHelper exposes RePaint, ProcessGif, ProcessGif2 and nativeGetLabelCenter. None of them is declared native. Each one looks up the engine through RegionPixelEngine.get(nativeInstance) and forwards the call. RePaint passes the image buffer along with a stop-animation supplier and a render-update callback. ProcessGif calls processGif with a null mask and zero dimensions. ProcessGif2 passes the mask together with the filter's mask width and height. nativeGetLabelCenter returns getLabelCenter from the engine.

The problem is only naming. The capitalised names read like types or constructors. The "native" prefix suggests a JNI entry point, which could lead someone to think the method's name must stay fixed to match native code, when it is really just a thin wrapper. "ProcessGif2" says nothing about how it differs from ProcessGif. The only difference is that it takes and forwards a mask.

My plan is a plain rename. RePaint becomes rePaint and ProcessGif becomes processGif. ProcessGif2 becomes processGifWithMask, so the name states its one real difference. nativeGetLabelCenter becomes getLabelCenter, which matches the engine method it wraps. I could also have made processGif an overload taking the mask. But at the call site the choice depends on whether the filter is a LabelMixFilter, and a distinct name keeps that branch easy to read. I am deliberately leaving the signatures alone. processGif still accepts dataBuffer, width and height even though it never uses them, and cleaning that up is a separate change. CenterOfSelectedLabel is also capitalised, but it is outside the set I'm touching here, so I leave it as it is.

Every caller needs updating. Inside the class, the animation runnable calls RePaint between setting the current selection to 0 and restoring it, with a null check on gpuFilter afterwards. The GIF branch calls ProcessGif2 or ProcessGif with cloned buffers. CenterOfSelectedLabel reads the label centre. The comments next to the repaint call mention RePaint by name, so they should say rePaint to stay accurate. Outside the class, PaintActivityTest calls activity.pixelHelper.nativeGetLabelCenter directly and has to switch to the new name. I still need to search the rest of the project for other callers of the old names. I also need to check for anything that could look these methods up by string, such as ProGuard keep rules, reflection, or native code calling back into Java by method name. Those would not fail at compile time. Since none of these methods is a JNI binding, I expect nothing like that, but I want to confirm it.

For verification, behaviour should be exactly the same as before. The existing PaintActivityTest case that clicks layoutTip and then reads the label centre should compile against the new name and still map that centre into image and view coordinates as it did before. The repaint and GIF paths are driven by the animation and export flows. A successful build plus those flows still running is good evidence that no call site was missed.